The rate-prompt check in MainFragment measures elapsed days with a hand-written millisecond literal (86400000L). It is hard to read, and a mistyped digit would silently change when the dialog appears. The day interval should be expressed clearly, with the prompt timing unchanged.

Right now MainFragment shows the rating Dialog once launch_count is at least 30 and the current time is at or past date_firstLaunch plus DayToLaunch times 86400000L. That literal is a day in milliseconds, but a reader has to count the zeros to be sure. The comment near it even says "3 days" while the value comes from DayToLaunch, so the intent is already somewhat muddled. I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add the import. It is the platform's own long constant for the same value, so I don't need a private constant. The product stays a long multiplication, so there's no int overflow.

The behavior has to stay identical, including the >= comparisons and the launch_count threshold of 30. A test should fix the boundary. With a stubbed clock and DayToLaunch days elapsed to the exact millisecond, the dialog appears, and one millisecond earlier it does not. Similar literals in other files probably deserve the same treatment, but that needs a look.